Opening a "like" push notification should show the liked post, but the like screen hosts the post fragment without being the interaction listener that fragment now expects. The follow and comments push screens have the same gap. All three should open their fragment cleanly and use the app's AppCompat activity base.

Today `LikeActivity` extends `FragmentActivity` and only loads a `PostFragment` for the ID in the intent, adding it to the back stack. `PostFragment` now declares an `OnFragmentInteractionListener`. In the usual template the fragment casts its host to that interface when it attaches, and probably throws if the host doesn't implement it. I still need to confirm that in `PostFragment`. If it does, the like push path breaks as soon as the fragment attaches.

I could make the fragment tolerate a host without the listener, but the listener pattern is already in place, and the new main activity implements every fragment listener itself. So I'll match that. `LikeActivity` moves to `AppCompatActivity`, like `FollowActivity` and `CommentsActivity` already are. It implements `PostFragment.OnFragmentInteractionListener` with an empty `onFragmentInteraction(Uri)`, which needs the `Uri` import. The follow and comments activities get the same treatment for their fragments. The existing back-stack behaviour stays as it is.

`AppCompatActivity` needs an AppCompat theme, so the manifest theme for this activity still needs a check. A test should launch `LikeActivity` with `EXTRA_USER_TO_ID` and assert that the post fragment attaches without an exception.